The registration base-data fragment works, but its code is hard to read and risky to change. Many local names say nothing or mislead: a builder of the form's row list is named as if it toggled visibility, a clicked row is called "getItem", the expiry row is "hope", and some variables take the name of a class such as the client model. Anyone fixing the warranty-date or spinner logic has to decode these first. The names should say what each value is, and the setup should read plainly. The screen must behave exactly as it does now.

The fragment builds a one-column list of form rows, fills two spinners (clients and countries) from view-model observers, and handles clicks inside the rows. A date row opens a picker. If the picked row is the warranty start, the base data's start and expiry dates are updated and the expiry row is refreshed. A month row opens a dialog that sets the month count and then recomputes the expiry from the last chosen start date. The logic is sound enough. The names are what get in the way.

The names are the problem, one by one. `setShowController()` returns the list of `RegistTitleData` rows for the adapter, so I will call it `createRows()`. It is a public function, so other classes might call it. I need to search the project before renaming, although I expect only this fragment uses it. The clicked row `getItem` reads like a call to the adapter method next to it, so it becomes `item`. The expiry row's index and value, `getItemValue` and `hope`, become `expiryIndex` and `expiryItem`. Both spinner rows are named `listCount` even though they are rows, not counts, so they become `countryRow` and `clientRow`. The factory loop's lambda parameter `ArvindInfoModel`, and the `ClientModel` value in `onActivityResult`, look like type names. The second even shares its name with the class it is cast to. They become `factory` and `client`. I will also rename `value1` to `newBaseData`, `day` to `dateParts` and `p0` to `v`.

I am keeping the structure as it is. The expiry lookup still builds a new row list with `createRows()` just to find the index of `regTitle[7]`. Searching `myAdapter.data` directly would be cheaper. However, `createRows()` also reads the user data through `AuthService`, and switching the source of the index is a real behaviour change, not a rename. That belongs in its own change, where it can be judged alone. For the same reason, every null check, `notifyItemChanged` call and `as?` cast stays exactly where it is.

A few small tidy-ups come with the rename. `findViewById(...) as RecyclerView` becomes the typed `findViewById<RecyclerView>`. The `GridLayoutManager` goes straight into `layoutManager` without a temporary variable. Matching cleanups fit the sibling screens. In `AddUserActivity`, the spinner field becomes `selectedCountry`, the redundant `customContry` copy goes away and the useless parentheses around `countryList` are dropped. In `RegistQRCodeFragment`, the temporary variables for the layout manager, drawable, colour and dialog builder are inlined, and `checkBarcodeAndMacao` becomes `checkBarcodeAndAddMachine` along with its caller in `codeDialog`. In `RegistSendFragment`, the throwaway `code` variable is removed. Each of these must keep the same evaluation order and fallbacks. For example, the country still falls back to `customContry` when no entry matches.

The edge cases here are about not shifting meaning while renaming. Inside the date callback, the lambda's `it` is the chosen date string. The `indexOfFirst` block then introduces its own `it`, and I have to make sure `value.warrantyStartDate = it` still refers to the date and not to a row. In `onActivityResult`, the `as? ClientModel` cast must still resolve to the type once the variable is no longer named `ClientModel`. The factory loop's inner `find` uses `it` for the country entry, so the outer parameter needs a distinct name, which `factory` provides.

Since nothing is meant to change, verification means confirming the same behaviour. The project must compile with no remaining references to the old function names. Picking a warranty start date must still update the expiry row. Entering months must still recompute the expiry from the last chosen start date, and an empty month field must change nothing. Both spinners must still fill from the observers. A client added through `AddUserActivity` must still appear first in the spinner, and a cancelled add must change nothing.